Several classes implement or accept three-argument callables through the unclearly named `sk0` interface and `et` base class, not the standard Kotlin types. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas and function references. All three-argument callable uses should move to the standard Kotlin function types.

`SubscriptionToggleFunction` currently extends `et` with the six-argument constructor of arity, bound receiver, owner, name, signature and flags. It also implements `sk0<Any?, Any?, Any?, Any?>` and overrides a three-argument `invoke` that launches the subscription update in the view model scope. The constructor shape and the arity parameter show that `et` is a function-reference base and `sk0` is a three-argument function interface. Neither name says so, and other code that wants a plain Kotlin `Function3` probably cannot take these objects.

I'm switching the base to `kotlin.jvm.internal.FunctionReferenceImpl` with the same constructor arguments, and the interface to `Function3`. The `invoke` body stays as it is: a Number is widened to Long, and a null or wrong-typed argument throws before anything launches. The `et` and `sk0` imports go. The same swap has to happen in `mv1`, `TB1`, the `iI1.b` helper, `CarDefectAdapter` and its two callers. Any other references probably still need a look. A test should confirm that the object is a `Function3`, that a valid call launches the update, and that bad arguments still throw before anything launches.